The data binding implementation classes across the feature modules, the search fragment binding among them, import their nullability annotations and the binding component type from a package with unreadable names, u94b1.u94b1 and u94b1.u97e9. Readers cannot tell which annotations or types these are, and tools that expect the standard AndroidX nullability and DataBindingComponent types get no help from them. The bindings should refer to the standard AndroidX annotations and DataBindingComponent, so the code is readable and works with the rest of the data binding setup. The behaviour of the bindings must not change.

FragmentSearchBindingImpl marks sIncludes, sViewsWithIds and the setVariable parameter with @u4e91. It marks rootLayout and the root view parameter with @u7aa6. Both constructors take a u94b1.u97e9.u891a_2 as the binding component. From where they sit, u4e91 reads as Nullable and u7aa6 as NonNull: the static fields are null or optional, while the root view is always present. u891a_2 is probably the data binding component that gets passed on to mapBindings and the superclass constructor. The names themselves are unclear, and that is the issue.

I am replacing the two imports with androidx.annotation.Nullable and NonNull, and swapping each annotation use to match. In this file I write the component type fully qualified as androidx.databinding.DataBindingComponent, following the style it already uses for the u94b1.u97e9 type instead of adding an import. The other bindings, such as CommonImageBindingImpl, PutItemBinding, RefreshRecyclerBinding and MeItemBindingImpl, get the same treatment. Where a file imported the short name, it imports DataBindingComponent. The slot count of 12, the id-to-slot map, the casts in the private constructor and setVariable returning true all stay as they are.

The main risk is the superclass. FragmentSearchBinding and ViewDataBinding.mapBindings have to accept DataBindingComponent. Otherwise the constructor calls will no longer compile, so I still need to check FragmentSearchBinding's constructor signature and any generated mapper that calls these constructors. Once nothing in the project references the u94b1 types any more, they could go, but I should grep for them first. A test only needs to confirm that each binding compiles and still inflates: the search fragment should bind its list and cancel views to the same slots as before.